The object-list screen's view model no longer builds now that the preference, config and data-model classes it depends on are being moved to Kotlin. It still reads the display-group preference and sets the "unit check changed" flag through Java-style getter and setter calls, and it reads the groups-with-objects stream as a property. Those access forms no longer match the Kotlin declarations. The screen must compile again and behave exactly as before. Grouping should still rebuild only when the preference really changes, and every successful edit should still mark unit checks as changed.

Today `ListOfObjectsViewModel` reads `UIPrefs.getDisplayGroup()` once to seed `displayGroup` and twice more in `updateDisplayGroup()`. It flags changes with `Config.setUnitCheckChanged(true)` in four success callbacks, and it subscribes to `modelInstance.groupsWithObjects` in `init`. Each of these accessor forms fits a Java declaration seen from Kotlin. Once `UIPrefs` and `Config` expose plain Kotlin properties, probably `var`s on objects, calling `getDisplayGroup()` or `setUnitCheckChanged(...)` from Kotlin is a compile error. The data model goes the other way. It now appears to declare `getGroupsWithObjects()` as an ordinary function, so the synthetic property form stops resolving.

The fix is to match the new declarations rather than add shims. I could keep the old call shapes by adding `@JvmStatic` getters or explicit `fun getDisplayGroup()` wrappers, but that would undo the point of the migration and leave two ways to reach the same value. So I read and assign `UIPrefs.displayGroup` and `Config.unitCheckChanged` directly, and I call `getGroupsWithObjects()` as a function. The same cleanup is happening next door. `SignInViewModel` drops the `BaseCtxViewModel.` qualifier on `WithProgressSingle`, and `Utils.speedFormat` now takes an `Int` while `convertTempr` treats `sensor.measure` as nullable. Callers of those probably need a look as well, but they are not in this class.

I want no change in behaviour. `updateDisplayGroup()` should still compare the cached value with the current preference and only assign and call `update()` when they differ. The success callbacks should still set the flag to `true` before anything else. In the callback that checks `it`, the flatMap always yields true, so the flag and the branch both run on success. Error paths still only log.

A test should pin that `updateDisplayGroup()` does nothing when the preference is unchanged and rebuilds once when it flips. It should also check that after a successful edit, delete or move, `Config.unitCheckChanged` reads true. A successful compile of the whole module is the main check here.